The session-log export code still casts values it pulls out of lists: the selected session file, the selected row and the archive file paths. These look like holdovers from when the collections were untyped, and they clutter the code and hide the element types. The export logic should read as plain typed Java, with no change in behaviour. That means the same file and row selection, the same archive creation and the same result codes.

In the export flow, `sessions.sessionEntries.get(sessions.currentIndex)` is cast to `VatFile`, and `selectedFile.entries.get(selectedFile.selectedIndex)` is cast to `SessionRow`. In two places a loop copies `vsfpaths` into a `String[]` and casts each element to `String`. These casts only compile cleanly and mean something if the collections are declared raw or as `Object` lists. I take it the fields are, or are being, declared with generic element types (`List<VatFile>`, `List<SessionRow>`, `List<String>`). That needs checking where `sessionEntries`, `entries` and `vsfpaths` are declared, since no other file changes alongside this one. If any of them is still raw, dropping the cast breaks compilation, so that check comes first.

I am only removing the redundant casts, not restructuring the loops. I could turn the copy loops into `vsfpaths.toArray(new String[0])`, but the second loop that walks `vsfpaths` after `createArchive` stays as it is, and keeping the edit to casts makes it easy to review as behaviour-neutral. The guard on `currentIndex` against `sessionEntries.size()` and the fallback when `selectedIndex` is -1 are left exactly as they are.

Nothing changes at runtime. A cast on a correctly typed generic get is a no-op, and the compiler still inserts the checkcast. The existing export tests are enough: selecting a file with no explicit row still exports the first row, and archive creation still maps a nonzero return from `FileUtils.createArchive` to the failure code. A clean compile with no unchecked warnings confirms the typing assumption.